The activities implementing LoadCallback name the onLoadResult parameter inconsistently: obj, resp, object. Some local variables are also vague, such as x2, y2 and cid. The wanted outcome is one clear, shared name across these callbacks and more descriptive locals, with behaviour unchanged, so the screens are easier to read and compare.

In NewsDetailActivity, onLoadResult takes its argument as obj. It returns early on null and logs the class name. A NewsInfoObj sets the adapter's news info and then requests comments and status for newsId. Any List is cast and handed to setComments. The sibling activities do the same kind of dispatch but call the parameter obj, resp or object. That makes it harder to see that they follow one pattern. The sensible fix is to rename the parameter to result in every implementation instead of leaving each file with its own style. The local comments in NewsDetailActivity2 gets the same treatment, and so do the clearer touch-coordinate and commentId names in the other screens.

This is a pure rename. The null check, the instanceof order, the casts, the presenter calls and the log strings, including the literal "obj1" and "obj2", all stay as they are. No existing tests probably cover these callbacks directly. It is enough to confirm that everything compiles and that every reference inside each method body is updated, because a missed one would not compile.